The procedures that apply the Solanum effect wrap the registry lookup in a redundant cast to MobEffect. This adds clutter and forces an extra import. The cast should go, leaving the effect applied exactly as it is now: same duration, amplifier and conditions.

EntityHitWithTaintedArrowProcedure applies the Solanum effect for 4200 ticks at amplifier 1. It does this only when the target is a LivingEntity and the check on _entity.f_19853_ rejects it. It builds the MobEffectInstance from ZombieTestModMobEffects.SOLANUM.get(), but casts the result to MobEffect first. The only reason the MobEffect import exists is that cast. The get() call probably already returns a MobEffect subtype, so the cast changes nothing and is noise.

I will drop the cast and the import and leave everything else alone: the instanceof check, the f_19853_ call, the 4200 duration and the amplifier of 1. InfectedFleshEatenProcedure has the same pattern and gets the same cleanup. Other procedures likely do too, and they still need a look. I still need to confirm that the registry object's generic type makes the constructor resolve without the cast. If it does not, compilation will fail and show it right away. No behaviour test is needed beyond checking that the effect is still applied with the same duration and amplifier.